The scene update step that removes departed NPCs and checks the NPC update packet still uses the old homes for the NPC table, the local NPC index list, the inbound packet buffer, the exception wrapper, the tile-object lookup and the canvas line call. Other code now keeps these elsewhere under new names. The NPC movement decoder now fills one table and one index list, and this step must prune and check those same ones. Otherwise departed NPCs are not removed and the "gnp1"/"gnp2" checks test the wrong data. The step should behave exactly as before, only against the current state.

Right now the update loop walks SceneData.npcIndexes up to NpcUpdateState.pendingNpcCount. For each index it takes the entry from InterfaceLabel.npcTable, casts it to NpcEntry and reads its npc. If the NPC's lastCycle differs from Timer.timer, it refreshes a dirty definition through npc.definitionHolder, clears the definition and marks the table for a rebuild. After that it allocates a slot and flushes the table with NavigationUtil.pendingNpcEntries. It compares PacketLength.packetLength with ClientConnection.packetStream.position ("gnp1"). It checks that every slot below ClientConnection.npcCount in NpcIndexCache.localNpcIndexes resolves in the table ("gnp2"). Any failure is wrapped by BoneGroup.wrapException with the "cp.A(" context.

The trouble is that the rest of the client has moved. The NPC movement decoder reads from InboundBuffer.packetStream. It looks NPCs up as NpcNode in NpcTable.npcs and writes surviving indexes into NpcIndexList.npcIndices. It queues departing ones into SceneData.npcIndexes, and only survivors get lastCycle set to Timer.timer. The overlay renderer also reads NPCs through NpcTable.npcs and npc.definition. If this step keeps the old references, it prunes and validates state that nothing fills any more. That state may not even resolve. So the rewiring has to point at exactly the structures the decoder writes.

I only retarget the references and keep the logic intact. I could leave the old holders in place and copy data between them, but that duplicates state and lets the two drift apart. A single source is what the decoder already assumes. So NpcEntry becomes NpcNode and definitionHolder becomes definition. NpcTable.npcs takes over from InterfaceLabel.npcTable, and NavigationUtil.npcNodeArray replaces pendingNpcEntries in the flush. The packet position comes from InboundBuffer.packetStream, and the index check reads NpcIndexList.npcIndices. The wrapper becomes VisibilityFlagsSub3.wrapException. In the drawing section of the same file, canvas2d.drawOutline becomes drawLine with the same arguments, and the tile object lookup moves from TileObjects to DefinitionCache.getTileObject. I also add a static float currentSunDirectionZ on this class. Probably some other code now expects it here, and I still need to find that caller to confirm the type and placement.

Call signatures and conditions stay as they are: the -17305 key to get, the -89 argument to isDirty, the -105 byte to refreshNpc and the -88 byte to flush. The comparison loop `ClientConnection.npcCount > slot` stays too. I still need to check that NpcDefinition really has isDirty(int). I also need to check that npcNodeArray has the type flush expects, and that drawLine takes the argument order drawOutline did.

Some edge cases matter. An NPC dropped by the "leaves" type, or one past the new count, is in npcIndexes without a refreshed lastCycle, so it must be removed here. A kept NPC has lastCycle equal to Timer.timer and must survive. The gnp1 check depends on the decoder leaving packetStream.position at the true end of the packet. The bit cursor is separate, so I should confirm the position is synced before this step runs. Otherwise every update throws.

A test should decode a small NPC update in which one NPC stays, one walks and one leaves, then run this step. It should check that the departed NPC's definition is cleared, the table is flushed, and survivors remain resolvable in NpcTable.npcs. It should also pin the exact "gnp1 pos:… psize:…" and "gnp2 pos:… size:…" messages when the position is wrong or an index is missing, and check that the wrapped exception carries the "cp.A(" context.